The screen for joining a team by its six-character code gives no way to look a team up by name. Users who don't have the code are stuck there. They should be able to reach the name search and apply from that screen's title bar.

Right now the join-by-code screen only wires the title bar's left button to finish(). The rest of the screen is the code entry: on six characters it calls searchTeam, and below six it hides lytTeamInfo with INVISIBLE. Name search already exists in JoinTeamActivity, but nothing links it from here. I'll add a right-hand search icon using the stock android.R.drawable.ic_menu_search, make it visible, and open JoinTeamActivity from its click listener. I won't finish the current screen, so back returns to code entry. JoinTeamActivity has an empty companion, so it needs a small start(activity) helper.

While in this block, I'm moving the password view's callbacks to the plain setOnSixCallback / setLessThanSixCallback assignments. The view probably exposes them as properties now, but that still needs a look. The behaviour must stay the same. A test should pin down three things: the right icon launches JoinTeamActivity, six characters still trigger searchTeam, and fewer than six still leave the team card INVISIBLE.